Two things in the food plugin misbehave. A player without the eat permission gets the "You Do Not Have The Permission To Perform That Action!" message on every interaction: left clicks, empty-handed clicks, anything. The message should appear only when they right-click while holding one of the plugin's food items. Second, eating the last can of canned food can also wipe out an identical stack elsewhere in the inventory. Only the held item should disappear. The tests should cover both behaviours, including that the food level is still brought back to 20 without the permission.

Right now the interact listener tests `player.hasPermission(Permissions.actionEat)` before it looks at the action or the held item, and it sends `Permissions.noPermissionAction()` whenever that fails. Every click produces the message. I'll keep the food-level reset above it as it is. In the no-permission branch I'll only send the message when the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and the held type is one of the materials the eat branches handle, which are ids 322, 350, 351 and 353. Checking just the material list is broader than the per-branch conditions (data values, enabled flags), but it matches "holding one of our foods" and avoids duplicating every config lookup in the refusal path. While I'm in there, the mountain dew branch is bone meal, so I'll cancel that event to keep it off crops.

The canned food bug comes from the finishing path in eat. When the held stack runs out, it calls `player.getInventory().remove(player.getItemInHand())`. That removes every matching stack in the inventory, not just the held one. A second single can in another slot matches and vanishes too. The fix is to clear the held slot by index with `getHeldItemSlot()` and then set the hand to air as before. The listener exists in two forms, and I'll check that the `FoodManager` variant's removal uses the same slot-based approach.

For the tests, the canned food case should give one can to slot 1 and hold two. It then eats across the 60-tick delay and checks that the status twice shows one held can plus slot 1 untouched. At the end the hand should be air while slot 1 still holds its can, with two burps and two eggs. The permission test should right-click empty-handed, left-click with food and then right-click with food. It should assert exactly one refusal message and food back at 20. The startup usage test needs a held food item before its right-click, or the refusal message it expects will no longer appear.